The setup-step audio choice calls toString() on the result of Locale.getDefault().getLanguage(), which already returns a String. The same pattern repeats across the wifi setup activities. It should go so the locale checks read cleanly, with the chosen audio clip unchanged.

When lanIndex is not above 1, WifiConfigSetup2Activity picks the audio clip by comparing Locale.getDefault().getLanguage() to "zh" or "zh_CN". If either matches, it plays wifi_config_setup2_cn. Each comparison first calls toString() on a String, which returns the same string, so the call does nothing. I am dropping it from both comparisons. The result is identical: the Chinese clip plays for the same locales as before, and the English clip still plays when lanIndex > 1.

I could also fold the "zh_CN" test away. getLanguage() probably returns only the language code, so that branch may never match. But removing it would change the condition, and I want this cleanup to change no behaviour, so I keep both comparisons. The same toString() removal is needed in WifiConfigSetup3Activity's text and audio checks. A check should confirm the Chinese clip still plays under a zh locale and the other branches still play theirs.